The media/album news list fragment calls the list library and the event bus through short, unclear names such as `c`, `m_2`, `o`, `f()`, `v` and `A`. These do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build against them. Sibling list fragments have the same problem. I want this fragment to use the libraries' real public API while behaving exactly as it does now: pull-to-refresh and paging, praise-count updates through the event bus, and registering and unregistering with the bus.

Right now the fragment wraps its item adapter in a type called `c` from the jdsjlzx recyclerview package. It marks `changeItemPraiseCount(StateEvent)` with an annotation called `m_2` from the greenrobot package. It ends a refresh or a page load with `recyclerView.o(pageSize2)`. It talks to the bus through `org.greenrobot.eventbus.c.f()`, using `o`, `v` and `A` to check, register and unregister. From how they are used, these are the wrapper adapter, the subscriber annotation, the refresh-complete call, the default bus instance, and the is-registered, register and unregister calls. None of these names is the libraries' real API, and a reader cannot tell what each one does.

The fix is to call each one by its real name. The wrapper becomes `LRecyclerViewAdapter`, and the annotation becomes `Subscribe`, keeping `threadMode = ThreadMode.MAIN`. Both success and error handling call `refreshComplete(pageSize2)`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the two bus sites rather than adding an import. That keeps the edit to exactly the lines that reference the unclear names, and it matches how those sites are already written. The other fragments (`RecommFragment`, `RftProgramVodListFragment`, `PictureChannelFragment`) get the same renaming, so the whole codebase uses one vocabulary. The other fragments also rename `t`, `q` and `i` on the wrapper and the list view.

The behaviour has to stay exactly the same. `initRecyclerView` still registers only if the fragment is not already registered, so re-initialising the view does not register twice. The teardown path still stops the presenter and then unregisters only if registered. The paging logic around `refreshComplete` stays the same: `setNoMore(pageIndex2 >= result.getPages())` and the empty-view check in `handleError` only when `adapter.getItems().size() == 0`. The annotation matters more than it looks. EventBus probably finds subscriber methods through its own `Subscribe` annotation, and registering an object with no matching method probably fails. So the real annotation is what lets `register(this)` succeed and praise events reach `changeItemPraiseCount` on the main thread.

There are a few other things to check. The `wrapperAdapter` field is declared in `BaseRecyclerViewFragment`, so its declared type must be compatible with `LRecyclerViewAdapter`; that probably needs the same renaming there. The list view type in the base class has to expose `refreshComplete`, which it does if it is the library's `LRecyclerView`. Any other file that still uses the unclear bus names would stop compiling, or would keep using a different class, once these fragments move to the real API. I have to find those before calling this done.

A test should show four things. The fragment registers once even if `initRecyclerView` runs twice. A `StateEvent` posted through `EventBus.getDefault()` reaches `changeItemPraiseCount` on the main thread. The fragment is no longer registered after teardown. Both the success and error paths end the refresh, and `setNoMore` becomes true when the loaded page index reaches the page count.